ImMessagingTest depends on its test methods running in a fixed order. The offline-message test has to trigger the run's first logon, but JUnit gives no guaranteed method order, so the class can pass or fail depending on run order. Make the order deterministic.

ImMessagingTest runs under RobolectricTestRunner and shares one login across the whole class. A message is sent by user 4 to user 3 before the first logon of the run, while user 3 is offline. The test that checks delivery of that offline message only works if it is the one that performs the run's first logon. If another test logs in first, the offline message is probably consumed or delivered outside that test's expectations. JUnit 4 does not guarantee method order by default, so whether the class passes depends on execution order.

The lightest fix is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. I would rather do that than restructure the shared login. I still need to confirm that the offline-message test's name sorts first among the test methods and rename it if it does not. A later test run should show the offline test passing consistently.